The Hash DRBG code uses the name m_outlen for local variables inside the derivation and generation routines, and hash_gen takes a parameter named m_seedlen. The m_ prefix reads as if these were member fields, yet they are plain locals and parameters. The javadoc repeats the prefixed name too. Readers following the DRBG algorithm have to stop and work out whether the value comes from object state, especially where rngcontext.outlen is read nearby. The names should match their local scope and the terms outlen and seedlen, with behaviour left exactly as it is.

In the derivation routine above hash_gen, m_outlen is a local that gets its value from rngcontext.outlen. It sets the rounded-up block count len, caps each fragment copied out of hashval, and gives the destination offset i * m_outlen into temp. In hash_gen, m_outlen is a local fixed at 32. It sets the block count m, caps each frag_len, and gives the offset into outData. The parameter m_seedlen is only passed in. Nothing in the lines I'm touching reads it. The prefix on all three suggests instance fields, and that is misleading. In the first routine it is worse, because the real value lives on rngcontext and the local just shadows it under a different-looking name. The javadoc line "m_outlen = 32" carries the same confusion into the docs.

The fix is a pure rename: m_outlen becomes outlen in both methods, m_seedlen becomes seedlen, and the javadoc line changes to match. I could also drop the local in the first routine and read rngcontext.outlen directly each time. That would change how often the field is read and mix a behavioural question into a naming cleanup, so I keep the local and just rename it. The comments already say "outlen", so the new name lines up with the text around it. Other files are getting the same kind of tidy-up, such as the CMAC subkey naming and removing unused e.getStackTrace() calls, so this fits in with them.

Edge cases only matter here if the rename changes something, and it must not. Before renaming I need to make sure there is no field called outlen or seedlen on the class that a new local or parameter would shadow. If there is one and it is used further down in these methods, the meaning changes quietly. The uses I can see go through rngcontext.outlen, which is qualified, so it is unaffected. I'll still check the rest of the class and DRBGCONST for constants with those names, because an unqualified reference to an interface constant would then resolve to the local. The comments about int overflow for large requests, a zero-length request leaving outData untouched, and outlen not exceeding the SHA-256 digest size all still hold. I leave those concerns as they are, since fixing them is out of scope.

Nothing outside these two methods needs to change. The locals and the parameter name are invisible to callers, and hash_gen is private, so no call site changes. I'll grep for any remaining m_outlen or m_seedlen in the file so I don't leave a half-renamed reference that fails to compile, or a stale comment.

For testing, the behaviour has to be byte-identical. Known-answer vectors for Hash_DRBG with SHA-256 should give the same output as before. That should cover a length that is an exact multiple of 32, one that is not (such as 55 or 100, where the last fragment is short), and a zero-length request. If those pass unchanged, the rename is confirmed to be cosmetic.